The medium day-list widget stops being inflatable. Its binding looks up view ids that no longer match the ones the medium layout now declares: add button, background image, refresh button, progress spinner, header row and title text. As a result, binding throws the missing-view error, and the widget cannot render or update. The binding needs to find each of these views under the ids the layout actually uses. The fields that callers already rely on, such as ivAdd, ivBg, ivRefresh, mProgressBar, relaHeader and tvApp, should keep working unchanged.

Right now `WidgetListDayMediumBinding.bind` walks a labeled `missingId` block. It assigns each id to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on null. The ids it asks for are `ivAdd`, `ivBg`, `ivRefresh`, `mProgressBar`, `relaHeader` and `tvApp`. The medium layout now names those views `toAdd`, `backGroundImg`, `toRefreshList`, `toRefreshAnim`, `clTitle` and `tvTitle`. So the first lookup already returns null, and bind fails before it reaches the constructor.

The fix is to point both the `id` assignment and the lookup at the new resource names, keeping the two in step so that the error path reports the right id. I keep the local variable and field names as they are, so every caller that touches `ivAdd`, `relaHeader`, `tvApp` and the rest needs no change. I could rename the fields to match the new ids, but that would ripple into the widget provider code for no functional gain. The declared types stay the same: `relaHeader` is still a `RelativeLayout` and `mProgressBar` a `ProgressBar`. I need to confirm that the layout's `clTitle` really is a `RelativeLayout` and not a ConstraintLayout, or the cast fails at runtime. The `mContainer` lookup between these checks is left alone, and I should check that its id still matches the layout.

Sibling bindings such as `WidgetListDayBinding`, `WidgetLifeProcessBarBinding` and `WidgetRecentDayBinding` get the same treatment against their own layouts. I should also check the probably-related XML and `R` ids. A test should inflate the medium layout, call `bind`, and assert that it returns without throwing and that each field is non-null.